The quote view holders still use local names like fruit_name and fruit_image, which look copied from an unrelated fruit list. They mislead anyone reading the quote screens. Rename them to describe quote text and quote images, with no change in behaviour.

In FitnessQuotes_Firebase's view holder, setname looks up R.id.text1 into a TextView called fruit_name and sets the quote on it. setimage loads the URL with Picasso into an ImageView called fruit_image found at R.id.productimage, then returns the URL. Nothing here concerns fruit, so the names are misleading. The sibling MotivationalQuotes_Firebase holder has the same confusion with post_name, userimage and imagegetting. I'll rename the locals in both to quoteText and quoteImage, and use imageurl as the setimage parameter in both so the two holders read alike.

These are local variables and a parameter, so renaming them changes no behaviour or public surface. I'm leaving the method names setname and setimage alone because onBindViewHolder calls them. The view IDs text1 and productimage stay too, since renaming them would touch the layouts. The NativeAd parameters in the fragments are worth the same tidy-up: the capitalised NativeAd shadows the type name. A behavioural test adds nothing. It's enough that the project compiles and the quote lists still show text and images.